Null-safe equality checks in our data models go through a helper class named ColorMatrices that has nothing to do with colors. KhatmPart's equals() and the default-skipping logic in its serializer call ColorMatrices.areEqual, and similar code elsewhere uses same-purpose helpers under unrelated names. This is confusing to read and ties plain model classes to an unrelated utility. These call sites should use the standard Kotlin runtime equality helper. Behaviour must not change: equality results and which fields the serializer writes stay exactly as they are now.

In KhatmPart, equals() compares id, partNumber, roomId and timestamp with == and compares status, readerName, dedicatedFor and lovedOneId through ColorMatrices.areEqual. The serializer's write method uses the same helper to decide whether to write status (skipped when it equals "FREE"), readerName (skipped when ""), and dedicatedFor (skipped when ""), unless shouldEncodeDefaults is set. So the helper does plain null-safe object equality, but its class name suggests color math. That is the problem: a misleading dependency in a data class.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I could keep a project-local helper and just rename it. But the same pattern shows up as ComposeUtils.areEqual, ColorMatrices.isEqual, objectEquals and sameValue in other classes such as CompletedKhatm, CharityInitiative, ObjectPair and LayerProperties. Settling on a single runtime function removes that spread instead of adding one more name. In this file I add the Intrinsics import and drop the ColorMatrices import, since nothing here uses it afterwards. I still need to check that the other ColorMatrices methods are not used in this file.

The semantics have to match exactly. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals. lovedOneId is nullable, so null against null must still count as equal and null against a value must not. The string fields are compared against literals, so the serializer's skip behaviour depends on that equality staying intact. I should confirm that ColorMatrices.areEqual had no odd special cases before I treat this as a pure rename.

Other classes get the same treatment, and one call site also changes its cast from MutableState2 to MutableState, which I'll need to check compiles. Tests should cover a few cases. equals() must still be true for identical instances, including when lovedOneId is null on both. It must be false when only one lovedOneId is null. Encoding a default KhatmPart must still omit status "FREE" and empty readerName and dedicatedFor, and a non-default status must still be written.